BaiChuanHelper has two public methods, openUrl and openUrl2, and both do exactly the same thing: open the URL through the logged-in path. Callers pick one or the other for no reason, which makes readers think there is a difference between them. Collapse this into one method so every URL open in the helper and in ShowUtil goes through the same entry point. Behavior must not change.

Right now openUrl2 and openUrl each just call openByUrlWithLogin(activity, url). The order-page helpers use openUrl2. That covers openWaitConfirmOrders and the mode-2 branch of openOrderList. ShowUtil.openPageWithType also uses openUrl2 when resolveGoodsMode returns 2. Nothing separates the two methods, so the duplicate is only noise. The comment in openWaitConfirmOrders already says it "goes through the same login rule as other URL opens".

I'll keep openUrl, because it has the plainer name and is probably the one most callers already use. I'll delete openUrl2 and point those three call sites at openUrl. Since both bodies are identical, nothing changes at runtime. The non-mode-2 branches still check FeatureSwitch.isBlocked and open WebActivity exactly as before. Because openUrl2 is public, anything else in the project that calls it will stop compiling, so I still need to search the whole project for remaining references. A test should check that the wait-confirm and all-orders URLs, and the mode-2 path in openPageWithType, still reach openByUrlWithLogin with the same URL.